When a YFS_GDPR_Restriction record goes through this update path, only the modify-side audit columns (modifyts, modifyuserid, modifyprogid) are bound from the entity. A createts, createuserid or createprogid set on the object is silently dropped. Callers that set the create audit fields, for example when carrying data over, need those values kept the same way as the modify fields. The same gap exists across many entity DB homes.

The statement-binding code walks the entity's flags in order and, for each flagged column with a non-null value, bumps flagCount and binds the value. For the audit columns it handles only flag 4 (modifyts), flag 6 (modifyuserid) and flag 8 (modifyprogid). The create counterparts sit at flags 3, 5 and 7 in this entity and are never bound, so whatever the caller set is ignored. I'll add matching blocks for createts at flag 3 (setTimestamp), createuserid at flag 5 and createprogid at flag 7 (both through setStringIntoPS with the resolved colony and the same false, false arguments). Each goes just before its modify sibling so the bind order follows flag order. That order has to match the column order the SQL builder emits, and that builder still needs a check to confirm it adds these columns under the same conditions. I mirror the existing null checks so a null create value adds no placeholder.

Other DB homes need the same fix at their own flag positions. Tests should set each create field alone and all together with the modify fields, and confirm the stored row and parameter positions. They should also cover null create fields so no parameters shift.